The HTTP-auth and SSL dialog listener classes each keep a reference to their BrowserWebViewClient in a field named `outer`. That name says nothing about what the object is and reads like a leftover of nesting. Rename it to something meaningful so these listeners are easier to read and maintain, with no change in behaviour.

HttpAuthCancelListener stores the BrowserWebViewClient it was built with in a field called `outer`. Its constructor parameter has the same name. In onCancel it calls handler.cancel() and then clears authDialog, pendingAuthHandler and authDialogTitle through that field. The class is top-level, so "outer" describes no real relationship; it is just an unclear name. The same pattern repeats in the other auth and SSL listeners: HttpAuthNegativeListener, HttpAuthPositiveListener, SslCancelListener, SslProceedListener and the rest. I rename the field and parameter to `client` in all of them together so they stay consistent.

This is a pure rename. The cancel-then-clear order and the fields touched stay the same. Callers are unaffected because they pass the constructor argument by position. Inside the package, though, anything else that reads `listener.outer` directly would break, so the remaining changed files still need a look for such accesses. No new behaviour needs testing. The check is that everything compiles and that an existing test of cancelling the auth dialog still sees authDialog, pendingAuthHandler and authDialogTitle nulled.